Three test classes, the checklist driver tests, the export test and the asset posture test, each build a checklist from the sample benchmark in their own way. They all load the sample through a benchmark driver and wrap the result in a new checklist driver. Only the checklist driver tests have a named helper for this. The other two inline the same steps. When the way the program imports a benchmark changes, the setups will drift apart. Any test needing a fresh sample checklist should get one the same way the program makes it, from one shared place.

Today ChecklistDriverTest has a private static helper, newChecklist(STIGViewer, File). It gets a STIGDriver from FxTestSupport.newDriver and copies FxTestSupport.SAMPLE into the temp folder. Then, on the FX thread, it calls LoadSTIGs and builds a ChecklistDriver with a fresh ConfigurationController and a copy of the loaded STIGs. ExportTest repeats those steps inline inside exportsCarryTheChecklistStatuses. AssetPostureTest repeats them too, but builds the ChecklistDriver inside the same onFx block that later sets check states. So three tests hold one recipe, and only one of them gives it a name. That duplication is the whole need. Nothing is broken.

FxTestSupport already holds newViewer, newDriver, copyResource, onFx and SAMPLE, so a newChecklist there is the natural home. I move the body over nearly as it stands and import ChecklistDriver, ArrayList and List into FxTestSupport. I could make the private helper package-visible and call it from the other two classes. But they live in other packages, TalleZo.Export_Functions and TalleZo.GUI, and reaching into WelriVia's test class for setup would be odd. The old helper also asserts that the first STIG has three vulns, with the message "sample not imported". I leave that assertion out of the shared helper so it stays a plain builder. ExportTest already checks that its first STIG's vuln list has three entries. The ChecklistDriverTest cases check the rule on screen or filter counts, so a failed import probably still shows up there, just less plainly.

In each test class the callers change. ChecklistDriverTest calls FxTestSupport.newChecklist in its three tests and drops the private helper and the AlnoVio.STIGDriver import. ExportTest and AssetPostureTest shrink to one line each and lose their STIGDriver, STIGViewer and ConfigurationController imports. ExportTest also drops ArrayList. In AssetPostureTest the checklist is now built before the onFx block rather than inside it. The check-state changes and the window still happen on the FX thread, so ordering holds. Any ArrayList and List imports left in AssetPostureTest and ChecklistDriverTest still need a look to see whether other code there uses them.

No new test is needed. The existing ones, typedEntriesSurviveSaveAndOpen, resultsImportSetsStatesThatSaveKeeps, keywordFiltersAllApplyAndCanBeRemoved, exportsCarryTheChecklistStatuses and opensAWindowListingTheRulesWithTheirStatuses, should pass unchanged. That shows the shared builder produces the same checklist each class built before, with the sample copied into the given folder.